The operation-document lookup is too centralised. Every query or mutation needs its own static wrapper in OperationDocuments, and each wrapper links directly to an app.fields selection class. The holder classes, including EnumAdapter, can only reach documents through that growing list. We want each holder variant to build its document from the operation header plus the name of the selection class and field, with identical document text. Holders should also expose compiledType() alongside type().

Today EnumAdapter's getDocument, document and value switch on variant. Each case calls a named wrapper, such as getConsentQuery or wishListQuery. That wrapper calls document with the header string and a direct static reference like app.fields.ConsentFields.consentFields. So OperationDocuments carries one method per operation and a compile-time dependency on every fields class. I plan to drop those wrappers and have each case call OperationDocuments.document with three values: the same header, the fully qualified selection class name and the field name, as strings. That moves the knowledge to the variant that owns it. The central list could instead be kept and merely trimmed, but that keeps the coupling that causes the problem. The three-argument document overload and how it resolves the names still need a check in OperationDocuments. OperationIdentifier and AddToCartOperationIdentifier get the same treatment, plus a compiledType() that simply returns type().

The cost is that a misspelled class or field name now fails only when that variant's method runs, not at compile time. So I'll copy each header and name exactly from the old wrapper. The default branches keep throwing IllegalStateException with the same message. A test should call every covered variant (in EnumAdapter, 2, 0, 3, 9 and 10) and compare the result with the previously produced document text. It should assert that an uncovered variant still throws, and that compiledType() equals type().